The Glide-based image loading helper is still named ImageLoader2, a leftover suffix that suggests a second or temporary copy. Give it the plain name ImageLoader and update every caller to use it, so the codebase has one clearly named image loader.

The Glide utility class in common.utils.image is declared as ImageLoader2. Adapters and views import it under that name and call its static helpers. ChildrenExpandAdapter calls it for the child avatar, and other callers include the staff adapters, the image picker items and ImageViewActivity. The "2" adds nothing now. The fix is a plain rename of the class to ImageLoader, with the import and every static call site updated to match. I am deliberately not keeping a deprecated ImageLoader2 alias, because that would leave two names for the same thing.

Method names and arguments stay exactly the same, including loadAvatar, loadAvatarTinted, loadImage and loadImageSized, so no call changes behaviour. In this file only the import and the single loadAvatar call change. I still need to check whether some other class named ImageLoader already exists in the project or its libraries, since that would clash with the new import. The compiler will catch any remaining reference to ImageLoader2. A build, plus a quick look at the avatar lists, covers the check.